When a user has bookmarked a lot of programs, the bookmarks screen does not show all of them. Programs beyond the first batch the database cursor holds in memory (roughly the first 2 MB of rows, which is reached quickly when descriptions are long) are missing, or the list fails to load them. Every bookmarked program should appear in the bookmarks list no matter how many there are or how large their descriptions are. The screen is where users go back to saved content, so losing entries silently is a real data-visibility bug.

In MCNDBHelper, the methods that query bookmarks build a cursor, call moveToFirst on it, and then close the database whenever db is non-null before returning the cursor. Moving to the first row fills only the cursor's first window. Rows past that window are fetched from the database later, when the adapter scrolls or counts past them. By then the database handle is closed, so those rows cannot be read, and the bookmarks list ends up short.

The smallest fix is to close the database only when no cursor is being handed back, meaning db is non-null and cursor is null. When a cursor is returned, the database stays open while the cursor is in use. I am applying this to both query methods that follow the same pattern, and I am adding a comment so nobody restores the eager close. I could copy all rows into a list before closing, but that changes what the callers receive and holds every description in memory at once. Keeping the open database tied to the cursor's lifetime is closer to how Android cursors are meant to be used. Callers probably need a look to confirm they close their cursors. The helper is a SQLiteOpenHelper, so repeated getReadable/Writable calls should reuse one connection and not leak new ones, but that is also worth checking.

The test in AppScreensTest should push data past the window. It inserts 500 bookmarked programs, each with a 5000-character description, which is more than the 2 MB window holds. It opens the bookmarks drawer entry, switches the pager to the second tab, and asserts that a list adapter reports all 500 rows.